In the checkout list, removing a voucher row can go wrong. After the matching row is deleted, the loop keeps going and can delete further entries. Also, a quantity value left over from an earlier row carries into the next row whose picker is opened. Removing a row should affect only that row, and each picker should start fresh.

The removal handler rebuilds the checkout data and walks Constant.sv_checkoutItemArr. When an entry matches, it calls deleteContact with that voucher_id, removes data at selected_position, and reloads with getAllDataTwo. It then goes on iterating. The comment above the loop even says so: after a removal, selected_position still indexes the row that followed the removed one. A later match can therefore delete a second database record and drop the wrong adapter row. The list is also being re-read during the loop, which probably makes the index and size shift under it. Breaking out right after the first removal is the simplest fix and matches the intent of removing a single row. Restructuring the loop to iterate backwards would still leave selected_position stale, so I am not doing that. The comment needs updating to describe the new behaviour.

Separately, when the number picker opens for a row, valuePos is set, but newValQuantity keeps whatever the last row left in it. Resetting it to 0 at that point keeps an old selection from leaking into another row. A test should check that a removal deletes exactly one record and one adapter row. It should also check that opening a second row's picker starts with quantity 0.